The ButterKnife view-binding classes, GoLiveInviteOptionsDialog_ViewBinding among them, look up view ids through a nested R.ViewIds class instead of the standard R.id. They should use R.id consistently, so that the bindings resolve against the project's generated resource ids and follow the usual Android convention.

Right now GoLiveInviteOptionsDialog_ViewBinding imports app.calrefen.live.R.ViewIds and passes ViewIds.recyclerView and ViewIds.goLiveInviteForLive to Utils.findRequiredViewAsType. The other binding classes qualify the same lookups as R.ViewIds.something. It is unclear why a ViewIds holder exists at all. Android's generated resource class puts view ids under R.id, so every binding should reference that. I'll import app.calrefen.live.R itself and write R.id.recyclerView and R.id.goLiveInviteForLive. That matches how the sibling bindings are being rewritten, as R.id.x, and avoids importing the nested id class directly, which would be awkward because the name id is too generic.

The field-to-id pairings, the quoted field names in the error messages, and the expected view types all stay exactly as they are. Only the id source changes. The same rewrite is needed in HottestFragment_ViewBinding, FeaturedFragment_ViewBinding, NewGoddessMachoFragment_ViewBinding, the message fragments, and the other bindings. I still need to check whether anything else references R.ViewIds before it can go away. Each id name, including the mixed-case rv_swipe_refresh_TV, probably has to exist as a layout id. A build, or a test that inflates each layout and binds it, should show that every findRequiredViewAsType call resolves without throwing.